The margin-account (RZRQ) code in the login flow calls the user-data manager through vague names like getUserId, saveUserId and requestData. These hide what is stored and what is requested. The calls should say plainly what they do, and login behaviour should stay exactly as it is.

In WeituoLoginManager, after a margin login the code reads the stored margin user id for the current account through RZRQUserDataManager.getUserId. When that value is empty, it stores transLoginInfo.rzrqUserId through saveUserId. The comment says an existing id is kept, and it is. The trouble is only the naming. "User id" can mean the trading account itself, when what is stored is really the margin account bound to it. So I am renaming the manager's methods: the read becomes getRzrqAccount and the write becomes bindAccount. The empty check and the keep-existing rule stay as they are.

Once the manager's methods are renamed, every caller has to follow. WeituoLoginClient calls requestData(2832) after a successful RZRQ login, and that becomes queryMarketPrice(2832). Other callers in the project probably need the same update, and I will search for them. A test should confirm that a stored id is never overwritten and that an empty one gets bound after login.